In the live audience room, tapping the float-window button when the app lacks the overlay permission currently stops the stream. The room stays open, but playback is dead, and the viewer is left on a frozen screen with only a toast asking for permission. The stream should keep playing in the room whenever the floating window cannot be shown. It should stop only when the viewer actually moves into the floating window.

In ShowLiveAudienceActivity, showFloatWindow calls stopPlay() first and only afterwards asks FloatWindow.getInstance().show(this) whether the window could be shown. When show returns false, we toast "请允许显示悬浮窗" and stay in the activity, but the player is already stopped. Judging by the new test, a false return probably comes with a launch of the overlay-permission settings screen. The fix is to call stopPlay() only in the success branch, right before finish(), so the room player keeps running when the permission is missing. I'm not adding a separate permission check in the activity, because show already reports the result, and a second check could disagree with it. What still needs a look is whether show starts its own playback before our stopPlay runs, so the two players don't fight over the stream.

In AudienceRoomTest I'll click show_live_audience_float without granting the permission. The test should assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that the room is not finishing. For playback, I'll check through ShadowLog that no "V2TXLivePlayerImpl" log line starts with "stopPlay", since the player exposes no easier state to query.